On the weapon fire screen, two things go wrong. If the torch setting emits "enabled" a second time, for example after the view is re-observed, the torch turns off instead of staying on. And in auto fire mode, when the system cancels the touch gesture (such as a parent intercepting it), the auto-fire timer keeps shooting until it runs out. Both should behave as the user expects: torch stays on, auto fire stops.

In the isTorchEnabled observer, when the value is true and mTorch already holds a controller, the else branch assigns null. So a repeated true emission drops the existing TorchController and the torch goes off, which the existing comment even admits. I want a repeated true to keep the current controller: create one only when mTorch is null, otherwise keep mTorch, and keep setting null on false. Whether the dropped controller also needs releasing is worth a look in TorchController, but keeping the instance avoids that issue here.

For the shutter touch handling, auto mode starts a 15000 ms CountDownTimer ticking every 400 ms and only cancels it on ACTION_UP (or when the reload dialog opens). A gesture that ends with ACTION_CANCEL never reaches that branch, so the timer keeps calling shotOnce() for up to 15 s. I'll treat ACTION_CANCEL the same as ACTION_UP in that else-if and update the comment to match. The taser detail screen has the same gap with stopAnimate, so it gets the same treatment. Tests should cover two true emissions leaving the same torch controller, and a DOWN then CANCEL in auto mode stopping further shots.